Filtering the Leads list by a country whose name contains an apostrophe, such as "Cote d'Ivoire", does not find the leads from that country. Filtering by a plain name like "CA" works. The same is probably true of state names that contain an apostrophe. Exhibitors at shows with attendees from such countries cannot narrow their list to them, and the list they get back is wrong rather than showing an error. Picking such a country in the filter screen should show exactly the leads from that country, the same as any other name.

In FilterActivity, the country and state values go into the lead query as double-quoted literals, as in a.country="...". Before that, each value has its double quotes doubled and then its single quotes doubled. Inside a double-quoted literal a single quote stands for itself. Doubling it turns "Cote d'Ivoire" into "Cote d''Ivoire", which no stored country matches, so the filtered list comes back empty for that country.

The fix is to stop doubling single quotes for both country and state and keep only the doubling of double quotes, since that is the only escaping the literal needs. I'm also updating the comment so it says a single quote stands for itself inside that literal. That way nobody adds the replacement back thinking it was forgotten. Doubling single quotes would only be right if the literal were single-quoted. The query builds double-quoted literals, so removing the replacement is the smaller and consistent change. The field is still overwritten with the escaped text rather than a local copy. I'm not changing that here, but it probably deserves a look later.

For the test, the existing j16FilterLeads open-filter, pick-country, return flow becomes a helper, filterByCountry, that takes the country name, so it can be reused. The new case fetches lead 100003 by badge number and sets its country to "Cote d'Ivoire". It marks the lead dirty, saves, and waits for the full list of all three names. It then filters by that country and expects only "Sam Okafor". That pins down that an apostrophe in the picked value reaches the query unchanged and still matches. The original test keeps checking the "CA" filter and the reset back to all three leads. A similar test for state names would be worth adding.